The DatePicker's date-set callback interface has an unreadable name, `a_2`, and its method is `a` with arguments `i, i2, i3`. This makes every listener in the leave and business-trip screens hard to read and maintain. The callback and its arguments should carry clear, meaningful names.

LeaveDateAction implements the callback interface DatePicker.a_2 next to Action1. Its callback method a(DatePicker, int i, int i2, int i3) forwards to LeaveFragment.onEndDatePicked. The class comment says the callback always sets the end date whatever kind is. The need is readability only. The interface and method names say nothing about their purpose, and from the names alone you cannot tell which int is the year, the month or the day. I rename the interface to DatePicker.OnDateSetListener, the method to onDateSet, and the parameters to year, month and day. Behaviour stays the same: the same fragment method gets the same values in the same order.

I do not wrap the old interface or add an adapter. A straight rename means every implementer must change together. That includes LeaveDatePickerAction, BusinessTripDatePickerAction, BusinessTripPickerAction and GroupOTPermissionDatePickerAction, plus the DatePicker declaration and its callers, which still need a look. Stale `// DatePicker.a_2` override comments should be updated too. A compile check is the main test. Beyond that, a test could pin that picking a date still reaches onEndDatePicked with the year, month and day in that order.